The edit-board bottom sheet fragment does not build against the code around it. It imports internal RxJava operator classes and calls members with unclear names (T, V, observeOnChecked, autoDispose, startPresenter). Its named arguments no longer match the app bar view state, the presenter constructor or the model renderer. The screen must build and behave as before: it renders each presenter model, handles only the first navigation effect, connects the shared model stream only after both subscribers are attached, and releases everything when the fragment goes away. It should use only public RxJava operators.

Right now the fragment builds a `CompatAppBar.ViewState` with `title`, `onNavigationClick` and `shape`. It constructs `EditBoardPresenter` with `boardManager`, `boardEvents` and `boardName`. It renders through `EditBoardScreenModelConsumer`. The parameter names the other classes expect now are `titleText`, `navigation`, `modifierProvider`, `boardsManager`, `eventStream` and `initialBoardName`, and the presenter's models go to `ModelRenderer`. The Rx wiring is the hardest part to read. `models.T(Schedulers.io())` is probably a subscribeOn. `CancellationReasons.observeOnChecked(..., "observeOn(...)")` looks like a null-check wrapper. The nested `g0(s(...), ...)` calls are internal observable operator classes, most likely map over filter, and `V(1L)` is most likely take. None of that is a public API, and it hides what the code means.

I plan to write the two pipelines as plain operator chains. The render pipeline is `subscribeOn(io)`, then `observeOn(mainThread)`, then subscribe with `ModelRenderer(screenView)`. The navigation pipeline is `filter(ContentStatePredicate)`, then `map(ContentStateExtractor)`, then `take(1L)`. I could keep a thin wrapper like the checked observeOn, but it adds nothing once the chain is typed, so I won't. `autoDispose()` and `EditBoardEditorActionListener.startPresenter(model)` should both become the fragment's disposable registration, which is probably `addDisposable()` on the base fragment. Keeping the presenter's lifetime inside an editor action listener makes little sense. I still need to check that the presenter really is a Disposable and that `addDisposable` is the base class's name for registering one. The two RxJava internal imports go away.

The ordering matters. `models` is a replay ConnectableObservable, and `connect()` must stay after both subscriptions so that neither misses the first model. The connection itself is registered for disposal too. `take(1L)` keeps the existing rule that only the first navigation effect is handled. Later `NavigateHomeEvent` or other destinations are ignored, so the dialog can't be dismissed twice. The close icon still only calls `dismiss()` and sends no result back, and the title stays an empty literal.

Other classes change with this one. The text watcher and the editor action listener should call `getBoardEventSubject().onNext(...)`, and the presenter and event handler should use the public `withLatestFrom` and `doOnError`. A test should check three things. Both the renderer and the navigation handler receive the first emitted model. A second navigation state after the first is ignored. Destroying the fragment disposes the presenter, both subscriptions and the connection.